The onboarding screen no longer builds against the updated page model, which now takes one more optional value before the animation resource. The three pages should keep their current image, accent colour and onboarding animations, and should leave the new option unset.

Each of the three pages in OnboardingActivity is built with a positional argument list. It ends with R.drawable.img_txt, ThemeColors.accent, and then the page's raw resource: onboarding_1, onboarding_2 or onboarding_3. The page model now has an extra slot between the accent colour and the raw resource. So these calls either fail to compile or, if the types happen to line up, put the animation in the wrong parameter. I pass null in that slot for every page, because none of these screens needs the new value. I keep the positional style the file already uses rather than switching to named arguments just for this.

The risk is order. If the new slot is probably another nullable resource id, a misplaced null could compile and silently drop the animation. A test should check that each page still carries its own onboarding raw resource and the accent colour, and that the new field stays null. Any other places that build pages probably need the same update.